The click listeners in the language category fragments, and in FavoritesFragment and TabFragment, use placeholder parameter names such as arg0, arg2 and x. Readers cannot tell what each value means. Give them their real meanings so the code reads clearly, and keep the behaviour exactly the same.

In HindiFragment the onItemClick override takes arg0, arg1, arg2 and arg3. It writes arg2 into BanglaFragment.pos and uses it to look up listItem for EnglishFragment.categoryName, then starts StatusList with an intent that carries no extras. Nothing says that arg2 is the tapped position, and the reader has to know the AdapterView contract to work it out. I'm renaming the four parameters to parent, view, position and id, which match the listener's documented meaning. The body keeps the same two static assignments and the same startActivity call.

This is a rename only. The values, the order of the assignments and the static-field handoff stay as they are. Moving the selection into intent extras would be a behaviour change and belongs elsewhere. The same naming applies to the sibling fragments (Marathi, Kannad, Gujrati, Bangla, English, Favorites) and to TabFragment's inflated view and page-listener parameters, so all of them read consistently. There is no logic to test beyond checking that it compiles and that tapping a row still opens StatusList with the same category.